The listener for the play button on voice-call records has a name that says nothing about what it does. Anyone reading the voice-call list adapter or its row holder can't tell from the type what the callback is for. It should be renamed to describe playing a recording's voice, and its behaviour should stay exactly as it is.

The single-method interface the adapter holds as playVoiceListener has a name that is unclear. Its only method is playVoice(String voice), and its doc comment says it hands on the recording's address when the play button is pressed. MWPStokeIonopauseAdapter stores it in a field and sets it through setPlayVoiceListener. MWPReiterateWentletrapHlder receives it in showCall_okami_Adapter. So the field and setter already say "play voice" while the type says nothing. I'm renaming the interface to MWPPlayVoiceListener in the same package so the type matches the field, the setter and the method. I'm not adding a second interface or an alias alongside the old one, because that would just leave two names for the same callback.

This is a pure rename. The method signature, the setter's behaviour and the note that already-bound rows keep the listener they were given all stay as they are. Every import and parameter type that names the old interface has to switch, including in this adapter and the holder, and probably in whichever activity or fragment implements it. That needs a project-wide search. Compiling the project is the real check here. A test would only confirm that pressing play still passes the voice address to playVoice.